The currency chooser screen and the rest of the exchange-rate app decide round-versus-square layout through helpers that are being consolidated. The chooser still uses the old device-utility location and the old round-check name. It needs to use the unified round-screen check so it keeps showing the back title bar only on non-round watches.

In ChooseCurrencyActivity, initView guards the HeyBackTitleBar setup with AppContextHolder.isRound(). On non-round screens it finds back_titlebar and binds an ActivityFinishClickListener to the bar's inner view. The file also imports DeviceUtils from the device package. The round check is being unified as AppContextHolder.isRoundScreen(), which reads the configuration's isScreenRound(). MainActivity and BaseActivity move to that name as well, and DeviceUtils now lives in the util package. I switch the guard to isRoundScreen() and repoint the import to util.DeviceUtils.

I keep the call on AppContextHolder rather than using DeviceUtils.isRoundScreen(context) directly. That way this screen matches MainActivity's branching, including its choice between ChooseCurrencyRoundActivity and this activity. Nothing else changes: round screens still skip the title bar and its finish listener.

Whether other callers of isRound() or the old device package still exist needs a look. A test should check that on a round configuration no listener is attached to the title bar, and that on a square one the back action finishes the activity.